AdMob never turns on. The repository's ad check looks at the remote VERSION_ENABLE_ADMOB value and the user's premium state, but it throws the result away and always answers "no". Ads should run once the remote version reaches the app's minimum of 1.10.0, and never for premium users. Other code also needs to read this switch and related flags from the repository without build errors.

Right now `shouldEnableAdmob` parses `minVersion` ("1.10.0") and the remote `VERSION_ENABLE_ADMOB` string. It evaluates `parseVersion(minVersion) <= parseVersion(remoteVersion) && !appDataStore.isPremium()` inside an empty `if`, then returns false no matter what. The fix is to return that expression directly. I keep the `<=` as it is, so a remote value equal to the minimum enables ads. A premium user is excluded regardless of version. I'm not adding a separate kill switch. The remote version already acts as one, since pushing a value below 1.10.0 turns ads off.

Callers reach this class in several shapes. Some read `shouldEnableAdmob` as a property, some call `isEnabled()`, and some read the onboarding nav-bar flag as either a property or a function. Some call `getBoolean(key)` on it. Others refer to it as `RemoteConfigSource`, `AdConfig` or `PremiumSyncHost`. The plan filters read `PremiumConfig.isSubscription` as a property. I'll add thin forwarding members, a private extension and typealiases so every form lands on the same logic instead of duplicating it.

The property form of the nav-bar flag needs an explicit `@JvmName` so it doesn't clash on the JVM with the function of the same name. A test should cover four things, all with a non-premium user unless stated. The bundled defaults enable ads. A remote "1.9.9" disables them. "2.0" enables them, which also checks that `parseVersion` probably handles a two-part version. Setting premium then disables them. The test should use both the function and the property form.